The collision-resolution code in GameWorld uses scratch fields whose names do not match what they hold. `penetration` and `penetrationB` hold the body's distance to a wall's start and end points, not a penetration depth. `tmpVector` is the direction a body gets pushed out of a wall, wall endpoint or post. Anyone reading or debugging the physics has to work this out again each time. The fields should be renamed to say what they hold, with no change to behaviour. The key variable in the canvas input loops is misnamed in the same way and should be tidied too.

Inside the body loop, the collision pass in GameWorld does three kinds of push-out. For a wall segment, it takes `lineDistanceSq` between the body and the wall. If that is below `radiusSq`, it takes the square root, gets `normalToward` from the wall, and moves the body by `radius - distance`. For a wall endpoint, `collisions[wallIndex]` equals 2 for the start and 3 for the end. The code computes `distanceSq` to that endpoint, takes its square root, normalizes the vector from the endpoint to the body, and moves by `radius - distance`. For a post, it checks the squared distance against the square of the summed radii, takes `offsetFrom`, and moves by the summed radii minus the distance.

The trouble is only in naming. `penetration` and `penetrationB` are assigned a squared distance and then a distance. The penetration depth is computed inline as `radius - penetration`, so the name describes the wrong quantity. The "B" suffix also hides that one field belongs to the wall's start and the other to its end. `tmpVector` is reused in all three branches, but in each it holds the same kind of thing: the unit-ish direction passed to `move`. I'll rename them to `startDistance`, `endDistance` and `pushDirection`. That way each branch reads as "distance to this point, direction away from it, move by radius minus distance."

One alternative is to turn these fields into locals, since they look like per-iteration scratch. The post branch already does this with `postDistance`. But they are public instance fields. I haven't confirmed that nothing else reads them, so that still needs a look, and changing their scope is a bigger step than this cleanup needs. A pure rename keeps the same storage and the same reassignment order. I'm leaving `normal` and `distance` as they are: `distance` already describes its contents, and I'm not touching how `normal` is used here.

Edge cases are about keeping behaviour exactly the same. Each distance field is written twice, squared then rooted, before it is read, and I keep that sequence as it is. `pushDirection` still gets replaced by the array returned from `normalToward`, `normalize` or `offsetFrom`, just as `tmpVector` was. So the initial `{0L, 0L}` array it starts with is discarded on first use, exactly as before. Whether those helpers return fresh arrays or shared ones doesn't change with a rename. The order of the branches also stays the same: walls first, then endpoints 2 and 3, then posts.

Since the fields are public, I need to search the project for any other references to `penetration`, `penetrationB` or `tmpVector` and update them, or the build will break. In GameCanvas, the input loops have a local `keyIndex` that holds the character returned by `keyInput.nextKey()`. It is passed to `checkCheatCode` and switched on across the state branches. It is a key, not an index, so I'll rename it to `key` everywhere it appears in those loops. Again this is only a rename.

There is no new behaviour to test. A check should confirm that, for fixed level data, body positions after a physics step are identical before and after the rename. It should cover a body overlapping a wall interior, one overlapping a wall start (state 2), one overlapping a wall end (state 3), and one overlapping a post. On the canvas side, replaying the same key sequence should give the same state transitions, including the cheat-code path.